The app only ever talks to its two built-in servers, and those entries are out of date. There is no way to aim a known server at another address, such as a server running on this machine, without editing the list. The movie list endpoint now answers with a library object rather than a bare array, so decoding fails. The app also needs to ask a given server for the newest app version. Crash reporting and other callers need the shared HTTP client, URL building and error-message parsing from outside this class.

Today the companion object holds SERVERS, a de-duplicated, ordered list of two hosts, and SERVERS[0] is the default. Every request URL comes from buildUrl, which concatenates baseUrl with the path. The reachability probe does the same with the server string directly and counts any failure as unreachable. setServer accepts only entries from SERVERS. getMovies decodes the body as List<Movie>. The OkHttpClient and String.parseErrorMessage are private.

The server list needs the current invite hosts, the ones EndpointResolver knows. Now that parseEndpoint lives in EndpointResolver, the comment should say so. For local testing I want a per-host override, and it must not weaken the built-in-only rule in setServer. So I won't let arbitrary URLs into SERVERS or the saved preference. I'll add a small companion function that maps a base URL to the system property "videosos.server." plus the URL's host, and falls back to the base when the property is unset. It runs only when a request is built: in buildUrl, in the probe, and in the new version call. That way baseUrl and the stored server keep naming the built-in host, the saved-server check still matches SERVERS, and the override is just a redirect at send time. Keying by host rather than by full URL lets the property name stay short and stable.

getMovies switches to decoding a Library, which matches the new response shape. Its callers will need to read the list out of that object, so they still need a look. The version check gets its own suspend function that takes a server URL, resolves it, fetches /api/version and decodes AppVersion through execute. It takes a URL instead of using baseUrl because the app may ask a server other than the current one. Outside this class, CrashReporter now calls buildUrl and parseErrorMessage directly, and other Java code needs the client. So the client becomes a public @JvmField, and parseErrorMessage drops private. The cookie holder now implements okhttp3.CookieJar, which fits the client's cookieJar(store).

There are edge cases. The resolver calls toHttpUrl on the base, so a malformed URL passed to the version call throws while the request is being built. That probably happens before execute can wrap it, so the caller sees an IllegalArgumentException. The built-in SERVERS always parse. An override value ending in a slash would give a double slash before the path. I'll leave the value exactly as the user sets it. The probe's runCatching still turns a bad override into "unreachable" rather than a crash.

Tests should pin down several things. With no property set, the resolver returns its input unchanged, and buildUrl gives the same URL as before. With the property set for one host, buildUrl, the probe and the version call go to the override while other hosts stay untouched. setServer still rejects non-built-in URLs even while an override is active. getMovies decodes a library-shaped body. appVersion requests /api/version on the resolved server.